FavoriteActivity has a number of explicit casts that no longer do anything. Results of findViewById on the action bar view, the activity and the rate dialog are cast to TextView, ImageView or Button. A FileOutputStream is cast to OutputStream when it is passed to Bitmap.compress. These casts add noise and draw lint "redundant cast" warnings. The same cleanup is happening in the related activity and adapter classes. The code should read cleanly with the casts gone, and it must compile and behave exactly as it does now.

Right now FavoriteActivity casts every findViewById result by hand. This covers the action bar title TextView, ifNoFavoriteMessage, the ImageView looked up inside the imgfav click listener, and the rate dialog's text and yes/later buttons. It also casts fos to OutputStream when the bitmap is saved. None of these casts does any work. findViewById on the compile SDK the project probably targets is generic in its return type, so the target variable's type drives inference. FileOutputStream is already an OutputStream. The casts are leftovers from older APIs, and lint flags each of them.

The fix is to drop the casts and change nothing else. I could rewrite the lookups another way, say with view binding or by moving them into helpers. That would touch far more code and go well beyond a warning cleanup. The aim here is a change that is easy to review and behaves the same. Dropping only the cast keeps each line doing what it did.

There are a few edge cases. For the Dialog and View receivers (dialogR, view, v), I need findViewById to be generic as well, not just Activity's. It probably is at the API level that introduced the generic signature, but the build will confirm it. In the imgfav listener, the result is assigned straight to an ImageView v1, so inference works there. With fos, compress takes an OutputStream, so passing the FileOutputStream needs no cast. Dropping the cast leaves the flush and close calls untouched. The same kind of cleanup belongs in FavoriteActivity2, covering its title lookup, the Activity cast before isFinishing and the int cast on the delay, and in DisplayAdapter's ViewHolder lookups, so those files should change alongside this one.

There is no new behaviour for a test to check. What matters is that the project still compiles, that lint no longer reports redundant casts in these spots, and a quick manual check. That check should open the favourites screen and confirm the title and the empty message show. It should toggle a favourite icon, save an image, and bring up the rate dialog to confirm both buttons still respond.